IssueRefreshTokenActivity no longer compiles against the current SSO and shared modules. It still imports Observer and Resource from an old `of` package. It also calls LoginResult methods, FidoSignException checks, ErrorDialogFragment config fields and Resource.Success properties by names those modules no longer expose. The sibling FIDO screens are being moved onto the same APIs, and this activity needs to follow so the module builds again. Its behaviour must stay exactly the same: the FIDO sign fallbacks, the dialog code handling for 200, 201 and 202, promotion launching, and how login success and failure are reported.

Today the activity pulls Observer and Resource from a package called `of`, which is unclear. The neighbouring FidoRegisterActivity, FidoSignActivity and FidoPromotionViewModel are moving their livedata imports to jp.co.weltalin.yconnect.common.livedata, so this file has to use that package too. Otherwise the observers on viewModel.fidoPromotion and viewModel.fidoAvailable won't resolve.

The LoginResult calls have to change as well. handleLoginError and handleLoginSuccess branch on isHandleActivityResult and, when it is true, call LoginResult.setFailure and LoginResult.setSuccess. FidoRegisterActivity now calls LoginResult.finishWithFailure and finishWithSuccess with the same arguments, so I'll switch to those. The else branches already call notifyLoginFailure(true, false) and notifyLoginSuccess(true, true, serviceUrl), and FidoRegisterActivity is adopting those same names, so those calls stay as they are.

FidoSignException's checks are now properties rather than functions, judging by how AccountManagementActivity reads isCancel and isLoginRequired on its exceptions. So isUnregistered(), isCancel(), isTimedOut() and isActivityDestroyed() become property reads, and the when branches keep their order. Unregistered falls back to startRefreshTokenLogin with no dialog. Cancel finishes. Timeout shows the 201 dialog and activity-destroyed shows the 202 dialog, and everything else falls through to the generic branch. I should probably confirm that FidoSignException really declares these as vals and not only the register exception.

The dialog callbacks read dialog.errorDialogConfig.code. The config field is now requestCode, so all three of onPositiveClicked, onNegativeClicked and onDialogCancelled need the rename. The code values 200, 201 and 202 and their actions don't change. On positive, 200 and 202 retry with web login and 201 finishes. On negative, only 200 has an action, which opens help for the platform from PlatformChecker. On cancel, any of the three finishes. I considered adding a helper to read the code once, but a direct field rename keeps the change mechanical and easy to review.

Resource.Success now exposes its payload as data instead of value, so both observers read resource.data. The conditions stay strict: promotion launches only on a successful true. fidoAvailable runs prepareForFidoSign and launchFidoSign only on a successful true, and anything else, including a failure, falls back to web login. Because of the is-check smart cast, data should be a non-null Boolean there. I'll check that Success's data isn't nullable, since that would break the && expression.

Other files in the module will also need updating. FidoDialogHelper.showTimeoutDialog and showActivityDestroyedDialog still need checking against the helper's current names, because AccountManagementActivity's helper calls are being renamed to showRegisteredLimitDialog and showNotAvailableDialog. Tests should pin down the behaviour. Each FidoSignException kind should route to the right action. Each dialog code should take the right action on positive, negative and cancel. A successful false or a failure from fidoAvailable should start the refresh-token login. When isHandleActivityResult is true, results should go through LoginResult, and otherwise through the notify methods.